In the tool tabs (value chain analysis, BPM, CRM, SWOT, PESTLE, perceptual map, market analysis), tapping a page button, Previous, Next or Review crashes the app when no page-change receiver has been registered. The tool's home page registers none, so navigating from there fails. Navigation should keep working whether or not a receiver is registered. When none is set, no page-change report should be sent.

Right now every click handler in ValueChainAnalysisToolsTab calls tabToFragment.send3 directly. That covers the page-button listener, the Previous/Next path and the Review button. tabToFragment is a static field that only gets filled through the static tabToFragment() setter. The doc comment treats this as a precondition: the receiver "must be set before the user can interact." The home page of the tool never sets it, so the first tap there throws a NullPointerException. Making every caller register a receiver first would mean tracking down every entry point, and some of them may not have a sensible receiver to give. So I'll guard each send3 call with a null check. The page change itself and the button highlighting still happen, and the report is simply skipped. I'll rewrite the setter's comment to describe this behavior instead of a precondition.

The same unguarded pattern appears in BPM, CRM, SWOT, PESTLE, PerceptualMap and MarketAnalysis. Those tabs need the same guard and matching comment updates, and I should check the remaining tool tabs for it too. A test should open a tab with no receiver registered, press Previous, Next, a page button and Review, and confirm there is no crash and the current page still updates. A second test should register a receiver and confirm send3 still gets the right page numbers and the review flag.